The image editing screen's banner ad code refers to ad classes and methods by short, unclear names like c_2, a_2 and a(). These are not part of the public Google Mobile Ads API, so the screen may not compile against the real SDK and is hard to read. It should build the request, load the banner and react to a loaded ad through the documented API, and the banner should still appear once an ad arrives.

Right now, onCreate finds adView and builds adRequest with new c_2.a().a(). It passes that to adView.a(adRequest) and installs an anonymous subclass of com.google.android.gms.ads.a_2, overriding a() to make the banner visible. The field adRequest is typed as c_2. None of these names match the public Google Mobile Ads classes. They depend on whatever the ads library happens to expose, and a reader can't tell what each call does. I'll use the documented equivalents. AdRequest.Builder().build() makes the request, adView.loadAd(adRequest) starts loading, and an AdListener with onAdLoaded() calling super and then setting the view to View.VISIBLE handles the load. I'll also retype the field and replace the c_2 import with AdRequest and AdListener.

The behaviour should stay the same: load on create, and show the banner only after a successful load. The listener may hold other overrides beyond onAdLoaded. Each of those needs mapping to its named callback, or it will no longer compile or will silently stop being called. Other screens probably use the same short names and should be converted the same way. The build setup needs checking to confirm the real play-services-ads dependency is present. A manual check should confirm adView becomes visible once an ad loads.